The live rank list fragment registers itself as a listener on the shared LiveRoomManager singleton and never unregisters. After the fragment is destroyed, the manager still holds it, which leaks the fragment and its views and may deliver callbacks to a dead UI. It should be released on teardown.

LiveRankListFragment probably registers a listener in initViews, and the comment I'm adding in onDestroy depends on that being the case. The slot it uses is chosen by category and type. With category 0, type 0, 1 and 2 map to the start, stop and pause listeners. Otherwise they map to resume, finish and ready. LiveRoomManager is a getInstance() singleton, so it outlives the fragment and keeps a strong reference to it unless the slot is cleared. I'll check initViews to confirm the mapping matches exactly before I mirror it.

The fix is to override onDestroy, call super, and set the same slot back to null using the same category/type branches. I'm choosing onDestroy over onDestroyView because the fragment may be kept on the back stack and still want updates while its view is gone. One edge case is that nulling the slot blindly could clear a listener that another fragment instance registered after this one. I'll keep that in mind if several instances share a type. A test should destroy the fragment and then assert that the matching manager listener is null.